The bookmarks page's navigator still targets the controller's old listener contract and opens click actions through the generic app navigation handler. It should fit the controller's current view contract and dispatch actions through the same entry point the rest of the bookmarks screen now relies on.

Today BookmarksNavigator implements BookmarksController.NavigatorListener, and openAction hands the activity and the ActionItemData to ActionHandler.handleAction, always with null as the third argument. The bookmarks screen is moving off shared helpers from other areas. The callbacks class is already dropping RatingBindingAdapters for ViewUtilsKt.setIconViewData, and it is renaming its click listeners. So the navigator should implement BookmarksController.BookmarksView, and openAction should call n7.b0.a.z0 with the same arguments. That routine's name is unclear, so I will check that it takes an activity, an action item and a nullable third value, as handleAction did. Once that call is in place, the ActionHandler import can go.

I keep the null third argument and the existing comment, so behaviour should not change. The callbacks now call navigator.bindTitleText rather than setTextData. I still need to confirm that this class provides that method under the new name. I also need to confirm that BookmarksView declares everything the navigator implements. A test should check that openAction forwards the exact activity and action item with a null third argument. It should also check that the navigator can be passed wherever the controller expects a BookmarksView.